In the reader's web-article parsing, two local variables have misleading names. The attribute chosen for an image's address is called "relationship", and the filtered list of a table's own rows is called "table". Rename them so the code reads clearly, without changing behaviour.

In ReaderWebArticle.image, the variable holding either "data-src" or "src" is named relationship. It is passed to absUrl, so it is really the name of the attribute that carries the image address. Lazy-loaded images leave src empty and put the address in data-src. The name relationship suggests a rel link type, so I'll rename it sourceAttribute. In the "table" branch, the variable named table is not the table element. It holds the tr elements whose nearest table ancestor is this element, which keeps rows of nested tables out. I'll call it ownRows, because shadowing the idea of "table" next to element makes the grid code harder to follow.

Both names are local, so only their single uses change: the absUrl call and the cellGroups source. Behaviour stays exactly the same, and existing tests for lazy images and nested tables probably cover this already. No new test is needed beyond running them.